The GraphQL response classes for the vehicles query are harder to use than they should be in two places. First, a trip stop record exposes its stop point only as a raw field. A stop point edge likewise exposes its point fragment only as a raw field. So callers cannot get to the stop's end point and its point data through the same accessor style the other nested types already offer. Second, the existing accessor methods in these classes are padded with stray blank lines inside and between them. That padding makes the code noisy to read and review. Both should be fixed so the model is consistent and easy to consume.

Right now the nested classes in FilterOnlyInput already offer convenience getters over their fields. VehicleEntry maps getName to nickname, getColor to photoUrl, getBatteryRatio to batteryLevel, and so on through getDriver. Place and Location each expose getData. StopInfo and TypenameEdge have no such accessors. StopInfo carries id, driver, stopPoint and stopPlace, and TypenameEdge carries typename and pointFragment, each with a toString. So a caller walking from a trip stop down to its point data has nothing uniform to go through. That gap is what I need to close.

I plan to add getEndPoint on StopInfo, returning stopPoint typed as TypenameEdge, and getDto on TypenameEdge, returning the PointFragment. Both follow the existing pattern: final, public, and a plain return of the field with no copying or null handling. That keeps behaviour identical to reading the field directly. The names follow the vocabulary the other getters already use, where the getter name differs from the field name. I could widen the fields' visibility instead, but that would break with how every other nested type here is consumed, so accessors are the better fit.

Alongside that, I want to strip the blank-line padding inside and between the existing getters. That is purely cosmetic and changes no behaviour. The sibling class DriverFullResponses has the same padding around isEnabled, getDetail, getVehicle, getName and the rest, so I should tidy it there as well, and probably in the other generated-style query classes that share the layout. I should check whether DriverFullResponses also needs matching accessors for its own trip-stop types. It has additional content further down that probably wants the same treatment.

Edge cases are minimal. A null stopPoint or pointFragment simply comes back as null, the same as reading the field. A test should pin down that getEndPoint returns the same TypenameEdge instance held in stopPoint, and that getDto returns the same PointFragment instance held in pointFragment. It should also confirm that toString output is unchanged. Beyond compiling, nothing else should be affected, but I'll check the callers that currently reach into these fields and could now use the getters.